On the K-line height settings screen, the stored height percentage is re-read and reapplied every time the slider is laid out again, not only when the screen opens. Any later layout pass, such as one triggered by dragging or by pressing reset, can undo what the user just did. The saved value should be loaded into the slider once, when the screen first lays out, and then leave user changes alone.

Right now the global layout listener on binding.sideBar calls refreshSetting() on every layout pass, and the existing comment says so. refreshSetting reads the stored value and pushes it back into the slider, so each relayout snaps the slider to whatever was last saved. Dragging updates the displayed percent text, and btnReset calls setPercent(25). Either can plausibly cause a relayout, and then the listener overwrites the new position with the stored one. The initial load only has to happen after the first layout, once the slider has real dimensions.

I'll replace the lambda with an explicit ViewTreeObserver.OnGlobalLayoutListener object that removes itself before calling refreshSetting. A lambda can't pass itself to removeOnGlobalLayoutListener, so the object form is needed, and that means importing ViewTreeObserver. Removing the listener first keeps a relayout caused by refreshSetting from re-entering it. I'm also adding a note that both slider listeners already receive the value plus 50, the same offset refreshSetting adds, so nobody adds it twice. A test should show that after the first layout, moving the slider or pressing reset holds the new value across later layouts and that refreshSetting runs only once.